Casting the force spell on a party misbehaves. A target that had no force before never actually keeps the element, so the spell silently does nothing to it. With several living targets, the battle messages also seem to run together instead of reading one clean line per target. Each living target should end up with the element, and each should get its own message.

In SpellForce.execute a single StringBuffer _msg, seeded with the caster name, MSG_HA, _Name and MSG_CAST, is built once before the loop over newTarget. The loop probably appends each target's text to it, so later targets carry the earlier targets' text too. CureBadState has the same shape with its String _msg, so I move the seed inside the loop there as well, after the dead-target skip. Dead targets are still skipped in both. Clearing the buffer at the top of each pass would also work. A fresh buffer per living target is simpler and matches CureBadState.

The second bug: when c.getForce() returns null, a new com.pelmeren.character.SpellForce is created and setForce(this.element) is called on it. Nothing attaches it to the character, so the effect is lost. Calling c.setForce(s) right after creating it fixes that. Tests should cover a target with no prior force keeping the element, and two living targets giving separate messages that don't repeat each other.